The ViewPager scroll-state handlers in the question-parse screens switch on bare numbers 0, 1 and 2. A reader has to remember which number means idle, dragging or settling. The wanted outcome is handlers that show by name which state each case handles, with the same behavior as today, so the answer-sheet logic is easier to read and to maintain.

In WritingQuesParseFragAty, onPageScrollStateChanged switches on literal 0, 1 and 2, and only the Chinese comments and a prose note tell what they mean. The logic depends on that mapping. Dragging sets flag false and settling sets it true. At idle the answer sheet opens only if flag is still false, which on the last page means the user dragged past the end. After that, idle resets flag to true. The same magic-number pattern sits in AppraiseQuesParseActivity and WritingPaperQuesActivity, so I'll change all three together to keep them consistent.

I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING rather than define local constants, because those are the values the framework passes in. Each case body and the flag handling stay exactly as they are, so there is no behavior change. A test should still pin down two cases: a drag on the last page that ends in idle without settling opens the sheet, and a drag that settles does not.